On the staff review screen, a requester who rates staff and then edits the comment, or comments and then changes the rating, loses the earlier input. Only the field that changed last gets submitted, so the review fails validation or drops the comment. Both the rating and the comment should be kept and sent together, whichever one is changed last.

In RequesterStaffReviewActivity the loop over attributes handles service_review as a CountAttribute and requester_comments as a TextAttribute. It adds each one to attributesCollection only when the current call brings a new value: a rating that isn't 0, or a comment that isn't null. A comment edit probably arrives with a rating of 0, and a rating change with a null comment. So the value given earlier is never added again. The count stays 0 and allFieldsAreValid rejects it, or the comment just goes missing.

The fix splits updating from submitting. I still set the count only when rating != 0 and the text only when comment != null. Then I decide whether to add the attribute from the value the attribute now holds: a count other than 0, or text that isn't null. This relies on the same attribute objects keeping their values between callbacks, which I should confirm. An empty comment still counts as given. A count that is still 0 stays out and is still rejected. A test should rate first, then type a comment, and check that both are submitted. It should also do it in the other order.